When a REST call goes wrong in some ways, callers get a null fault or the wrong one. A server that answers with a 5xx status other than 500, such as 503, leaves the fault empty. A refused connection whose exception carries a cause gets reported as a connection timeout. Every failure should reach the fault callback with a fault that describes what really happened. Otherwise the screens that rely on it cannot tell users why a request failed.

In RestCallResult, a HttpServerErrorException only sets `this.fault` when the status is INTERNAL_SERVER_ERROR. Any other 5xx status falls through with `fault` still null, as the existing comment admits. Rather than keep that nested check, I'll move the 500 condition into the `else if` itself. Then 500 still goes through TomcatServerThrowedExceptionUtil, and other statuses reach the generic `else` branch that builds a plain Fault. That branch probably carries the status in its message, which is worth confirming. The access-exception branch has a second bug. The test `error.getCause() == null && !(error.getCause() instanceof SocketTimeoutException)` can only pass when there is no cause. A ConnectException cause therefore skips the refused/unreachable classification and lands in the "连接服务器超时" branch. It should read `||`, so that only a real SocketTimeoutException is called a timeout.

In RoHelperTest, the stub server gets a "busy" path that answers 503, next to the existing "fail" path that answers 500. The new test checks that the fault for "busy" mentions 503. It then stops the endpoint, calls again, and expects the error info to contain "Connection refused". The JVM's message is probably "Connection refused" rather than "ECONNREFUSED", so this relies on a later fallback that keeps the raw message, which needs a look. The existing 500 test must keep passing unchanged. The download tests in BackgroundJobsTest exercise a stopped server from the update flow.